The HTTP engine provider is hard to read and maintain. It caches its platform and Cronet engines in wrappers whose class and method names are unclear (af, bH, bI, aJB), and it takes its error-reporter provider as a LazyValue type that does not match the lazy-provider type the rest of the codebase is moving to. Readers have to guess what "empty" means in the cache and what they get back from it. The engine-selection code should use well-known types and names, with no change in behaviour, so the provider fits its callers and the per-type caching rules are plain to see.

Today the provider keeps a synchronized map from engine type to a wrapper of type com.google.common.base.af. In the constructor it fills type 2 with af.bH(new PlatformHttpEngine(...)). For type 3 it stores af.bI(result) once Cronet creation under engineLock has finished, whether or not it succeeded. Lookups cast the map value to af and call aJB() to get the engine or null. Going by how they are used, bH wraps a value that cannot be null, bI wraps one that may be null, and aJB unwraps to the value or null. That is exactly Guava's Optional.of, Optional.fromNullable and orNull. Nobody can tell this from the names, though, and the comments have to carry all the meaning.

The need is readability and consistency, not a behaviour fix. I am making the map hold com.google.common.base.Optional and calling of, fromNullable and orNull by name. The LazyValue parameter and field become dagger.Lazy, the same type other constructors and factory signatures now take in place of their unclear provider types. I am keeping the raw types and casts as they are instead of adding generics. Typing the map as Map<Integer, Optional<HttpEngine>> would be nicer, but it widens the change and touches the cast style used throughout the file. I also thought about dropping the wrapper and storing null directly. That would not work: the map needs three states (no entry, entry that is absent, entry holding an engine) so that a failed Cronet attempt is remembered and not retried. Optional keeps that distinction.

The edge cases all hinge on the null handling staying exactly the same. Type 2 is built eagerly with a fresh PlatformHttpEngine, so it is never null and Optional.of cannot throw there. Type 3 must use fromNullable, because creation can fail and leave result null. Using of there would throw instead of recording the failure. On the read side, a missing map entry still yields null through the cached != null checks. An absent Optional also yields null through orNull. Other types fall through the switch and return null as before. The locking is unchanged: the check and create for Cronet stay inside synchronized (engineLock), and the path without forceDx reads without the lock and only returns what a forceDx call has already stored.

Switching to Lazy changes the constructor signature, so whatever builds DefaultHttpEngineProvider, probably a DI module, has to pass a dagger.Lazy. That call site still needs a look. Wherever errorReporterProvider is read in this class, the call on it has to match Lazy's get(). I should also check whether anything else still imports di.LazyValue, or still relies on af in a way that stops this file from compiling against Optional.

A test should pin the existing contract. First, type 2 returns the same platform engine on every call and never creates anything later. Second, type 3 returns null without forceDx until a forceDx call has run. Third, a successful forceDx caches the Cronet engine, and later calls, with or without forceDx, return that same instance. Fourth, when Cronet creation fails, later calls get null and creation is not attempted again. Fifth, concurrent forceDx callers produce at most one Cronet engine. Finally, an unknown type returns null.

Since the behaviour is meant to be identical, the most useful check is that these tests pass unchanged before and after the rename. The failure-caching case matters most, because it is the one that depends on fromNullable and not of.